RewardAppData carries a display name, a source and a request time that nothing in the game reads. Trim the reward entry down to what is actually used, the package id and the coin amount, so the data class stays small and honest about what it holds.

Today RewardAppData keeps five final fields. Its constructor takes packageId, coins, name, source and requestTime, and each has a getter. As far as I can tell, only getPackageId and getCoins are ever called. The other three are written once and never read, so every caller has to supply values that go nowhere. This fits the wider cleanup of unread fields, such as the display name in ServerInfo and the emptied LocaleInfo.

I am dropping the three fields and their getters and shrinking the constructor to (packageId, coins). Changing the signature is deliberate. Keeping the old five-argument form and ignoring the extras would leave callers passing dead data. The catch is that every place that builds a RewardAppData must be updated, and I still need to find those call sites. I also need to check whether any code reflects on or serializes these fields.

A test should build an entry from a package id and a coin count and confirm both read back unchanged.